When the personal field-choice screen opens, choices from an earlier visit that was left without pressing Done still show up as selected and can end up in the result. Each opening of the screen should start from an empty selection, so users only get the fields they picked this time.

FieldChoiceActivityForPersonal holds the selected entries in the static hashMaps, and its own comment says the map outlives any one screen instance and is emptied only after Done copies the entries into the result. If the user leaves by back or the top bar instead, the entries stay in the map. The next time the screen opens, it reads the "field" extra as a preselection in init(), but the stale entries are still in the map alongside it and probably leak into what Done returns. The simplest fix is to call hashMaps.clear() at the very start of init(), before the preselection is read. That way the preselection from the intent and the adapter's choices are the only sources of selections.

I keep the map static and do not make it an instance field. The adapter or other code probably reaches FieldChoiceActivityForPersonal.hashMaps directly, so that still needs a look before changing its scope. I will update the field's comment to say the map is emptied both when the screen opens and after Done. A test should open the screen, select an item, back out, reopen it, and confirm that only the intent's preselection is selected.